Deleting a single photo or video from a trip's media tab does not work correctly. The local delete on the TRIP_MEDIA table is not restricted to the chosen media id, so the wrong rows may be affected or the call may fail. Only the selected item should be removed. The deleter's dependencies are also unclear and should be typed and named for what they are.

Today TripMediaDeleter calls database.delete on TRIP_MEDIA with an empty where clause but still passes whereArgs holding the media id. The id is never tied to a column, so the statement is not limited to one row. Depending on how SQLite treats an unused bind argument, it either fails or runs against the whole table. The deleted count, and the endTransaction branch taken when it is zero or less, then mean nothing. The fix is a where clause of "id = ?". I bind the id as an argument rather than building the id into the SQL string. A test should insert several media rows, delete one id, and check that exactly that row is gone and the return value is 1. It should also check that a missing id returns 0 and leaves no transaction open.

The constructor fields are also misleading. Names like repository, tripStore and a SessionDataSource do not match their use. One field is the API client for get_trip_media and delete_trip_media. The other two are the app container, once for its shared Gson and once for its database. I rename the first two to apiClient and serviceContainer, keep the name dataSource, and type the last two as AppContainer. Every caller that builds TripMediaDeleter, probably where the app container wires the trip media source, has to pass the container for both parameters. That still needs a look.